Several chat and log messages in the plugin are assembled with explicit StringBuilder chains, which makes short one-line messages hard to read and edit. The maintainer wants these messages written as plain string concatenation, with the exact same text sent or logged.

In onCommand, the dragonslayer branch builds its reply by creating a StringBuilder with "The dragon was slain by ", appending the name of the offline player looked up from the UUID in the config's "slayer" value, then calling toString. The ternary still returns "The dragon has not been slain yet." when slayer is empty. The builder adds nothing here: it is a single expression that runs once, and the compiler produces equivalent code for a plain + chain anyway. So I replace it with "The dragon was slain by " plus getName(), keeping the empty check and the UUID parsing untouched.

If getName() returns null, both forms should append the text "null", so output stays the same. The same rewrite applies to the reward message in DragonListener, the update logs in Updater and DragonSlayer, and the display-name prefix in PlayerListener. A test should confirm the message text is unchanged, including ChatColor codes and the reward showing as a double.